The pane indicators binding uses generic field names: icon, grid, panel, title and subtitle. These do not say which view each field holds, and in two places the meaning runs against the name. The Hz text lives in subtitle and the cents text lives in title, so MainViews needs a comment to explain the mismatch. The null-check labels in MainViews already name the real views (waveformPointer, radioWaveform, pitchIndicatorContainer, textPitchInHz, textPitchInCents). The binding fields should carry those same names so the code reads plainly and the crossed title/subtitle pairing stops being a source of mistakes.

MainViews currently pulls its indicator views from paneIndicators under generic names. The pitch indicator container comes from panel, the waveform pointer from icon, and the waveform option grid from grid. The Hz text is read from subtitle and the cents text from title, and a comment warns that these field names do not match the binding names. The strings passed to Intrinsics.checkNotNullExpressionValue already use the meaningful names, such as "binding.paneIndicatorsBinding.textPitchInHz" and "binding.paneIndicatorsBinding.radioWaveform". So only the field access disagrees with what the code means.

I am renaming the fields in DetailBinding itself rather than adding more comments in MainViews. That way the names match the labels, and the title/subtitle swap can no longer mislead. In DetailBinding, the fields become waveformPointer, radioWaveform, pitchIndicatorContainer, textPitchInHz and textPitchInCents, and the constructor parameters and doc comment follow. The constructor's argument order stays root, then the container, grid, cents text, Hz text and pointer. This matters because title took the fourth slot and subtitle the next, which maps to cents and then Hz. If I kept the fields but reordered the arguments, existing callers would silently wire the Hz and cents views backwards, so the order must not change. Once the names are clear, the comment about mismatched names in MainViews is no longer needed. The comment about filtering the pointer out of the grid still holds. The ellipsized label for pitchIndicatorContainer needs no change.

Other users of icon, grid, panel, title or subtitle on this binding probably exist and still need a look, because they will stop compiling until they are updated. A test should build the binding with distinct views and check two things. First, MainViews.pitchHzText is the view passed in the textPitchInHz slot and pitchCentsText the one in the textPitchInCents slot. Second, the waveform option list excludes the pointer.